The rewards points bar misbehaves for fleet users and when it is redrawn. The max label at the end of the scale keeps the resource default even after the scale is changed to a different maximum. The new-user portion of the bar repeats the booster amount, so points look counted twice. After a full or empty bar is drawn once, its special end styling stays when the score later changes. The distance-driven card can also crash before the user summary has loaded. The bar and label should always match the current data, and the screen should not crash.

The points chart is rebuilt each time new data arrives. The routine that builds it, probably updateDrivingPoints, sets the weightSum of lineContainer and valuesContainer from maxPoints. It then works out newUserScore, boosterScore and the total score, and sizes each line with a LinearLayout weight. The comment in the view setup already admits a gap: maxPoints can be overridden for fleet users, but the maxValue label is written only once, from the R.integer.max_driving_points default. So a fleet user whose scale is bigger or smaller sees a bar scaled to one number and labelled with another. I want to write the label in the same place where the weightSum is set, with the same replaceArabicDigits and R.string.number formatting. That keeps the label and the scale tied together. I'll keep the write in the setup code as the placeholder for before data arrives, and update its comment.

In the fleet branch, newUserScore and boosterScore are both set to oldUserScore. Both lines are weighted against the same weightSum, so the old-user score is drawn twice and the bar overstates the total. Fleet users should have no new-user segment, so newUserScore should be zero. The local chartMinWidth is already 0.0f and is the minimum width the chart uses, so I'll assign that and skip a new literal. The returned score stays boosterScore.toInt(), so the total used for the background checks does not change.

The background logic only ever switches one way. When score >= maxPoints, boosterPointsLine gets end_points_max_background. When maxPoints - score == maxPoints, which only holds at a score of 0, otherPointsLine gets other_points_all_background. Nothing puts the original drawable back. Because the same views are reused on every update, a bar that was once full or empty keeps that look after the score moves. I could hard-code the normal drawable resource in an else branch, but I don't want to guess which drawable the layout uses, and the layout may later change it. Instead I'll read boosterPointsLine.background and otherPointsLine.background right after findViewById and keep them in nullable Drawable fields. The else branches put those back. The drawables are read at view creation, before any update has run, so they are the layout's own. If the view is recreated, they are read again from the new views.

There is also a crash risk in the distance-driven card. It chains mModel.accountManager.userSummary.tripMetrics, and the elvis fallback to 0.0 only covers a missing tripMetrics or km value. userSummary itself is probably null until the summary has loaded, which would throw. Adding a safe call there lets the existing fallback cover it, and the card then shows zero distance.

Edge cases: a score exactly equal to maxPoints must still get the end cap, and a score of 0 must still get the full remainder background. Any value in between must get the defaults on both lines. If a layout line has no background at all, the stored default is null, and setting null just clears the drawable, which matches the original state. The label uses mActivity.getString here and requireContext in setup. Both resolve the same string resource.

A test should cover a fleet user whose maxPoints differs from the resource default and check that maxValue shows the new number. It should check that the new-user line has zero weight for fleet users. It should render a score at or above max, then one below max, and check that the booster line's background is back to its original drawable. It should do the same for the remainder line going from 0 to a positive score. Finally, it should open the distance card with no user summary and check that it shows zero instead of crashing.